On the main index screen, the five bottom tabs (explore, party, moments, messages, me) all appear, but tapping one does nothing, so the pages behind them cannot be reached. Tapping a tab should bring up its page, for example the user centre for the last tab. The splash-start flow test should prove this and not only check that the tabs are visible.

The index binding's setClickProxy only stores the ClickProxy and never connects it to the bottom tab views. So exploreTabView, partyTabView, momentsTabView, msgTabView and myTabView render but have no click listeners. I could add a listener in the activity for each tab, but the binding already holds both the views and the proxy. Wiring them in setClickProxy keeps the mapping in one place: index order 0 to 4 goes to clickProxy.selectTab. When the proxy is null I clear the listeners rather than leave stale lambdas. The lambda captures a final copy of the loop index. selectTab itself still needs a check that it shows the right fragment for each position.

In the splash-start test, after asserting the tabs are visible, I click myTabView and idle the main looper. Then I look up the fragment whose tag is the class name of MediatorUser.getUserInfoFragment() and assert it is visible. That assumes fragments are added under their class name as the tag, which I still need to confirm. If the tag differs, the lookup returns null and the test fails on a null pointer rather than on the assertion.